Several names in the confirm screen say something other than what the code does, and that misleads anyone reading or changing it. The adapter's icon fields and the parameters of its update method have generic names that hide that row 0 always shows the WC icon and every other row shows the pill icon. The text callback is named as if text were being set, but it fires when a memo view is tapped. A fragment helper named after removal actually rewrites a record. The names should state the real behaviour, and nothing the app does should change.

In ConfirmAdapter, the fields firstIcon and otherIcon hold drawable resource ids. The constructor seeds them from WcIcon.DEFAULT and PillIcon.DEFAULT, and updateItems overwrites them from a WcIcon and a PillIcon. The bind code picks firstIcon when position is 0 and otherIcon for every other row. The types already tell us what each one is, so I'll rename them wcIconRes and pillIconRes. The "Res" suffix marks them as resource ints rather than enum values. The updateItems parameters become wcIcon and pillIcon. The position-0 rule stays exactly as it is, and so does its comment. This is a rename only, with no logic change.

The TextListener method onTextSet is called from the memo TextView's click handler, and ConfirmFragment answers it by opening MemoDialogFragment. So onTextClicked is the honest name. Renaming the interface method means the adapter's call site, the fragment's override and the interface Javadoc all change together. Any other implementers of TextListener still need a look, or they will stop compiling. In ConfirmFragment, removeItem only calls repository.updateRecord and is invoked after setting a memo or a count, so updateItem fits. It is protected, so I'll search for subclasses that override or call it before renaming. The local list in Changelog.buildChangelog, named id, becomes entries while I'm tidying, and the order of its entries does not change.

Behaviour must not move, so the tests that matter check that nothing moved. Row 0 still gets the WC icon resource and other rows the pill icon, both before and after updateItems with non-default icons. Tapping a memo still reaches the listener with the view's text and the bound position. A memo or count change on an existing day record still goes through updateRecord. A clean build is the main check that every reference was updated.